The main activity has collected a lot of noise. It casts every `findViewById` result even though the method is generic. It uses a fully qualified `android.widget.SimpleAdapter` for the adapter field. It copies values into single-use locals: the toast, the URI string, the dialog's input text, and the message and time for each list row. It also wraps a `new Handler()` in extra parentheses. This makes the class harder to read and review. I want the activity tidied so it says the same thing more directly, with no change in what the user sees or how the screen behaves.

Right now the activity casts each `findViewById` result to its concrete type: `Toolbar`, `DrawerLayout`, `NavigationView` and `FloatingActionButton`. `onBackPressed` repeats the `DrawerLayout` cast. The adapter field is declared as `android.widget.SimpleAdapter`, spelled out in full. Several places create a local only to use it once. `toast` stores the `Toast` before calling `show`. `Uri(String s)` copies `s` into `final String uri`. The dialog's `onClick` stores the `EditText` text in `weixin` before passing it to `sendmessage`. The loop in `shuaxin` pulls `getmessage()` and `getCreatedAt()` into `m` and `t` before putting them in the map. None of this is wrong, but it adds reading cost everywhere.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. So I can drop them and keep the declared types on the fields and locals. That only holds if the project compiles against an SDK where the generic signature exists. It probably does, since the build presumably already targets a recent support library, but the compile SDK setting still needs a quick look.

Shortening the field type to `SimpleAdapter` depends on the imports. If `android.widget.SimpleAdapter` is already imported, directly or through `android.widget.*`, and nothing else named `SimpleAdapter` is, the short name resolves the same way. If the full name was spelled out because another `SimpleAdapter` is imported, shortening it would silently change the type, or fail wherever `adapter` is built and assigned to the list. I need to check the import block before committing to this.

For `Uri`, I want to rename the parameter to `uri` and drop the `final` copy. The catch is that `uri` may be captured by an anonymous class or lambda further down the method. If it is, the parameter has to be effectively final, which holds as long as nothing reassigns it, and the language level has to be Java 8 or newer. On an older level I would have to mark the parameter `final`. The method name `Uri` also matches the `android.net.Uri` class name, and the parse call is fully qualified. I'll leave both the name and that qualification alone. The dialog and list-row inlining are straightforward: each getter now runs just before its value is used rather than all of them first, and `al = new StringBuilder()` still runs before `sendmessage` receives the text.

The rest is cosmetic. `toast` will chain `makeText(...).show()` with the same arguments, including the 5000 duration, so its behaviour doesn't move. The extra parentheses around `new Handler()` in `onRefresh` come off. The deprecated `setDrawerListener` call and the rest of the drawer setup stay exactly as they are, because behaviour changes are out of scope for this cleanup.

Since this is meant to be behaviour-neutral, a test should confirm the screen still works as before. The toolbar, drawer toggle, navigation view and fab should all bind and respond. Back should close an open drawer first. Confirming the dialog should send the entered text. A refresh should fill the list with each message's text and creation time under the "message" and "time" keys. Opening a link through `Uri` should still launch the viewer. A clean compile with no new warnings is the main signal that the casts and the `SimpleAdapter` name resolved correctly.